The watermark item delegate and the tools adapter have small readability problems. One local has an unclear name (`bdh1`). Other locals exist only to be used once, such as a held Glide request and an alias of `item`. Clean these up so the code reads plainly. Image loading, watermark attachment and list rendering must behave exactly as they do now.

In WaterMarkItemDelegate, the image branch stores the Glide request in a local `load` and then calls `into` on it on the next line. That temporary adds nothing, so I chain `.into(...)` directly onto `Glide.with(context).load(Uri.parse(itemBean.path))`. The watermark setup builds a WatermarkBuilder into a local called `bdh1`. Its meaning is unclear, and the code uses it twice: once for `attachTo` and once for `.text`. I can't inline it without building the builder twice, so I rename it to `builder`. Everything else stays the same: the setter chain, the -30f rotation and the `ActivityUtils.isContextActive(context)` guard.

In ToolsAdapter, `convert` copies `item` into `tool` for no reason, so I read `item.title` and `item.image` directly. I'm making no behavioral change anywhere. Because `WatermarkBuilder.getInstance()` is probably a shared instance, keeping exactly one call per bind matters; inlining it twice could differ. A test only needs to confirm that images still load and that the watermark layer still attaches with the configured text.